Version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 25 and 31. A reader has to remember which Android release each number means, which makes the gates harder to review and easier to get wrong. The checks should name the platform versions they mean and keep exactly the same behaviour.

In TaggedCallback there are two raw API gates. One asks permission first when the SDK is 25 or higher and bit 0 of flags is set. If that request throws, the content is rejected with false. The other picks the PlatformContentBuilder on SDK 31+ and the compat builder below that, and both builders use source 2. The comments already explain the numbers, but the conditions themselves stay opaque. I'll use the matching Build.VERSION_CODES names: N_MR1 for 25 and S for 31. These constants are compile-time ints with the same values, so the comparisons and the >= bounds don't change, and an API 25 or API 31 device still lands on the same branch.

I'll rename the gates in the same way in the other places that use raw numbers, so the codebase reads consistently. That includes the equality checks on 26 and 27, which become O and O_MR1. Since nothing changes at runtime, a test would only need to confirm the branch choice at the boundary levels, 24/25 and 30/31, which is probably best done with a device-level parameterised run if one exists.